When the range passed to `arrayRandom` includes 0, the result never contains 0. If the range holds exactly as many values as requested, the call never returns. The method should return `n` distinct values from the range, with 0 treated like any other value.

`arrayRandom` draws with `getRandom(min, max)` and rejects any value that `arrContains(result, num)` finds. That check scans the whole of `result`, not just the slots already filled. `result` is probably a freshly allocated int array, so every slot not yet filled holds 0. A draw of 0 therefore always counts as a duplicate. When 0 is in range, it can never be picked. When the range has exactly `n` values including 0, the loop spins forever waiting for a value it will always reject.

The fix is to check only the first `count` entries. I'll pass `Arrays.copyOf(result, count)` to `arrContains`. This reuses the existing helper and leaves its signature alone, at the cost of a small copy per draw, which is fine for small `n`. A set or a hand-written bounded loop would also work, but either would duplicate the logic `arrContains` already has. The doc comment needs updating to say the check covers the slots filled so far. A test should call something like `arrayRandom(0, n-1, n)` and confirm that it terminates and returns every value exactly once, 0 included.